The home view model's network-following cleanup is written out twice, once when data is reloaded and once when the view model is cleared, and the two copies can drift apart. The receiver and observer fields are also public, so other code can swap or clear them. The cleanup should live in one place and those fields should be internal, with reload and clear behaving as they do now.

Right now loadData unregisters any existing networkReceiver from the app context, registers a fresh one through NetworkReceiver.Companion.register, then removes any existing networkObserver from NetworkData's network state event before creating a new observer. onCleared repeats the same two null-checked teardown steps and then removes changeListener from AppProxy. I pull the two teardown steps into one private method, stopFollowingNetwork, and call it from both places. In loadData it now runs before the new receiver is registered, so the old observer is removed slightly earlier than before. Nothing uses the old observer between those points, so that is harmless. onCleared still removes changeListener after the network teardown.

I also make networkObserver and networkReceiver private, because only this class should replace or release them. Before that I still need to check that no subclass or other caller reads or assigns these fields. The fields are not nulled after teardown, same as today. A test should pin down that calling loadData twice leaves exactly one registered receiver and one observer. It should also check that onCleared after loadData unregisters the receiver, removes the observer and removes changeListener.